Across the activities and fragments, view lookups and data reads are wrapped in explicit casts that the compiler and lint flag as redundant. This clutters the code and buries real warnings. The casts should go, with no change in what these screens do.

In BaseActivity, both SetToolBar and UpdateToolBarTitle fetch the title bar with GetViewById(R.id.top_toolbar) and cast the result to CommonTitleBar. GetViewById is probably already generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears elsewhere: findViewById in BaseFragment, getParcelableExtra in MessageDetailActivity, and the getArray calls with a TypeToken that return List<JobEntity> in the list screens and JingXuanFragment. In JobDetailActivity the String cast on a contact_way element goes away too, which only compiles if getContact_way() is typed as a list of strings, and I still need to check that.

I am dropping the casts rather than suppressing the lint warning, because suppression would keep the noise. Type inference resolves to the same types, so behaviour is unchanged. The one risk is a signature that is not actually generic, and that shows up as a compile error. A clean build is the test. Beyond that, the toolbar should still set its title and back button as before.